The `StatsRecord` field that the comment and business-record list screens use for paging is named `pendingRequest`. Nothing pending lives in it. It holds the current page, the total page count and the item count from the last response, so readers misread the paging logic. Rename it to say what it holds.

In `MyCommentActivity` and `MyBusinessRecordActivity`, `pendingRequest` is a `StatsRecord`. The response handlers fill it with count, totalPage and page as start, end and elapsed. The scroll listeners read it: when the last visible item is the final adapter item and end differs from elapsed, they ask for page elapsed + 1. The name suggests an in-flight request, but the field is really page info. I'm renaming it to `pageInfo`. This is a pure rename, so I leave the behaviour and the setters alone.

Because the field is package-visible and accessed directly, every reader and writer has to change together. That means both activities, `CommentListResponseHandler`, `MyBusinessRecordListHandler`, `MyBusinessRecordScrollListener` and `CommentScrollListener`. Any other uses still need a search. The comment activity starts the field as null and its handler creates it lazily, while the business activity initialises it eagerly. I keep both as they are. A test only needs to confirm that scrolling to the end still requests the next page and stops once elapsed equals end.